When a document conversion fails before it starts, because the cached file cannot be read, the upload to the document service fails, or the conversion id is not a valid UUID, the converter only logs the error. No status is ever reported, so clients wait forever for a result. The cached file's stream also stays open. Such failures should report an ERROR status for that conversion, and the stream should always be released.

Today `convertOther` in `ConverterService` opens a `FileInputStream` on the cached file and wraps it in a `DocumentInputStream` declared inside the try. It then creates the document and uploads it. The two catch blocks, one for `DocumentReadWriteException`/`FileNotFoundException` and one for `InvalidDocumentIdException`, only log. Nothing tells the status client that the task is dead, so a consumer waiting on statuses never hears back. Nothing closes the stream either, whether the call succeeds or fails. Probably `createDocumentFromUpload` reads the stream but does not own closing it; that still needs a look.

I'll have each catch block dispatch a `ConversionStatus` with `TaskStatus.ERROR` through `_conversionStatusClient`, which this class already holds. I'll move the `documentStream` declaration above the try so a finally block can reach it and close it with `IOUtils.closeQuietly`, which also handles null. Null is the case when the `FileInputStream` constructor throws. I close the wrapper rather than the raw stream on the assumption that closing it closes the file too; that needs checking. Try-with-resources would be tidier, but the wrapper is only built mid-block. A test should send a task whose id is not a UUID and expect exactly one ERROR status, and it should check that a missing cached file also ends in ERROR.